The battles Retrofit interface declares its endpoints with return types from the `nj` package, named `h_2` and `b_2`. The names are unclear, so nobody reading or calling the API can tell what kind of stream an endpoint gives back. The repository interfaces and the other TMG APIs built on top of it have the same problem. Every battles endpoint should return standard RxJava types instead: `Single` for calls that yield a response body and `Completable` for calls that don't. Each endpoint's HTTP method, path, parameters and documented null handling must stay exactly as they are.

Today every method in TmgBattlesApi returns either `h_2<T>` or a bare `b_2`, both imported from `nj`. The generic one wraps a response model such as TagsResponse, OpponentsResponse or TmgBattleSkipResponse. The non-generic one is used on the calls with nothing to read back: settings writes, challenge cancels, matchmaking, rematch accept and decline, and reporting. That split lines up with RxJava's Single and Completable, and callers already treat these values that way. The names say nothing about it, so anyone working on the interface has to look the types up before they can reason about it.

I'm not going to patch over this with aliases or a wrapper layer. I'll state the real types directly: `io.reactivex.Single` replaces `h_2`, and `io.reactivex.Completable` replaces `b_2`. An alias would keep the opaque names in circulation and add a level of indirection that every reader still has to resolve. This interface is a Retrofit contract, so the declared return type is also what the registered call adapter has to produce. Declaring the RxJava 2 types outright makes that contract readable. I still need to check that the Retrofit builder registers an RxJava 2 call adapter for these types and doesn't depend on the `nj` names.

This can't be done one file at a time. BattlesRepository returns the same opaque types, including a third one, `c_2`, on getActivesBattles. That method is paged and `@CheckResult`, which fits Flowable, so it moves to `io.reactivex.Flowable`. LiveApi and TmgVideoCallWrapperApi need the same treatment, because a wrapper that overrides a delegate must keep matching signatures. The repository implementations, any other API interfaces and their wrappers, test doubles, and mocks that name `nj.b_2` or `nj.h_2` also have to switch. If any of them are missed, an implementation no longer overrides its interface, and the build catches it.

The semantics must not move. Every annotation stays as it is, including the leading slash on `/battles/reporting/{battleId}` that the other paths lack. The form field renaming stays too: `battlerId` is still sent as `userId`. The path-versus-field typing of `streamClientId` stays: it is a String in setBattleChallengerStreamClientId and an Int form field elsewhere. The doc comments about nulls keep holding. A null `userId` path value still makes Retrofit throw when it builds the request. Null `type`, `sort`, `cursor` or `tags` query values are still left out of the URL. getActiveBattles still requires `cursor`. Only the return types and imports change.

There is one behavioural point to keep in mind. With the RxJava 2 adapter, a Completable ignores the response body and completes on any successful status, and a Single emits exactly one parsed body. If some endpoint currently returning `b_2` ever sends back a body that callers need, this change would not surface it. The types already encode that decision, though, so I'm keeping the current split rather than changing it.

A test should run a few endpoints against a mock HTTP server. It should check that getTags emits one parsed TagsResponse and that a body-less call such as cancelAllChallenges completes. It should check that getOpponents(null) sends no `type` parameter, and that voteForBattler posts `userId` as the form field for the battler. It should also check that an error status reaches the subscriber as an error instead of a completion. Together these confirm that the adapter honours the new types and that the request shapes are unchanged.